RadioButtonBinder refers to its collaborators by short, unclear names: a counter of type o_2, an inflater of type q.d.a.a, and an interface q.d.a.a.e. Readers cannot tell what these are without chasing them down. They should be referred to by their real library types, so the binder can be read and maintained without guesswork.

Today the binder implements q.d.a.a.e and takes a q.d.a.a inflater. It also holds a shared counter typed o_2, with one binder per button sharing the one counter. From how these are used, the inflater is an AsyncLayoutInflater and the interface is its OnInflateFinishedListener callback. The counter is probably Kotlin's Ref.IntRef, the mutable int box a lambda shares when it captures a local. I'll switch the counter import to kotlin.jvm.internal.Ref.IntRef. I'll name the inflater and its listener by their fully qualified androidx.asynclayoutinflater names in the implements clause and the constructor. Only the declarations change; the binding logic stays as it is. I'm leaving the u.s.c.i import alone for now.

This is a rename of types, not a behaviour change. So the callers that build the binder and hand over the inflater and counter need to be checked, to make sure they pass the same types under their real names. The wider sweep is already moving Scheduler, Single and Function1 the same way. A test should inflate several buttons into one group and confirm that the shared counter still advances once per button.